In the session refresh success path, the local holding the refresh token returned by the server is named `prevToken`. That reads as though it were the old stored token, which is backwards. It should carry a name that says it is the newly issued token. Behaviour must stay exactly as it is.

In `SessionRepository`, after a successful refresh, the code reads `response.body.refreshToken` into `prevToken`. It then updates the cached account with the new access token. For the refresh token it keeps `selectedAuthInfo.refreshToken` when that value is null or empty, and otherwise uses the server's value. The comment above describes this correctly, but the name suggests the opposite. A reader could easily conclude that the fallback is reversed and try to "fix" it, which would break the keep-old-token rule. So I rename the local to `newRefreshToken` and use it in both places in the conditional. Nothing else in the expression changes.

This is a pure rename. The null-or-empty check, the fallback to the stored token, `SdkStatus.SUCCESS` and the log line all stay as they are. It matches the naming cleanup going on elsewhere, such as `aii` and `userIdd`. A test should pin down that an empty or missing refresh token in the response preserves the stored one, and that a non-empty one replaces it.